The smithing template item is registered under the id "matrix_upgrade_smithing_template", but in code it is still called MINING_CORE_UPGRADE. Its helper methods are named after the netherite upgrade, even though they build the matrix upgrade's slot icon lists. These stale names mislead anyone reading the loot injection, the tests or the item class. The code names should match what the item actually is, with no change in behaviour.

Today ModItems.MINING_CORE_UPGRADE registers a MatrixUpgradeSmithingTemplateItem. The startup test already asserts that its id is quantumtools:matrix_upgrade_smithing_template, so the field name is the odd one out. Inside the template class, createNetheriteUpgradeIconList and createNetheriteUpgradeMaterialList return List.of(EMPTY_SLOT_PICKAXE) and List.of(EMPTY_SLOT_INGOT). Those lists describe this template, not netherite. I'll rename the field to MATRIX_UPGRADE_SMITHING_TEMPLATE and the helpers to createMatrixUpgradeIconList and createMatrixUpgradeMaterialList. I'm renaming rather than adding an alias field, because a second name for the same supplier would only keep the confusion alive. The registry id, translations and loot chances stay untouched, so saves and the lang keys are unaffected. The super call's positional argument order must stay the same: icons pair with the base slot and ingots with the additions slot.

Every reference has to follow the rename: LootInjector's pool entry, the server loot test, MatrixPickaxeTest's template cast, and this startup test's registry, id and creative-tab assertions. I'll also fix the misleading "Skip centerPos" comment in MatrixPickaxeItem while I'm there. The tests should keep pinning the id string and the ingredients-tab contents, so the rename provably changes nothing observable.